Pressing back on the quiz result screen while an interstitial or rewarded ad is ready shows the ad, but the screen's normal back handling runs at once too. The screen should stay until the ad is dismissed, then leave as usual.

Today `onBackPressed` calls `show()` on a loaded `InterstitialAdHelper` or `RewardedAdHelper` and then falls through to the trailing `super.onBackPressed()`. The existing comment even says this. So the activity begins closing while the ad is still on screen. The ad's own close callback, which is probably where navigation should happen, then acts on a screen that is already going away. The quiz and one-line screens have the same fall-through, so I'm fixing them the same way.

I'm returning right after each `show()` call rather than moving the superclass call into every branch. That keeps the not-loaded paths, which start `FirstActivity` and finish, exactly as they are, and it changes only the ad path. I still need to check that `onAdClosed` really finishes or navigates for this screen, or back would do nothing. A test should pin down two things. With a loaded ad, back leaves the activity alive until the ad closes. With no loaded ad, back still opens `FirstActivity`.